The projection helpers use one-letter local names (m, e, p, r, a, b, o, x) that make the selector and merge logic hard to follow. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

In the selector-part function, the column-identifier branch first checks that the value is an IPersistentMap. If it is, it looks up the entry under a keyword interned from the string, falls back to the raw string key, and returns either the entry or the MISSING sentinel. The names m and e say nothing. I rename them to map and entry. The lookup order, the fallback, the MISSING handling and the return of the entry itself are all left as they are. A rename cannot change what the code does, so the only thing to watch is that no new name shadows or collides with another name in scope.

The same cleanup goes across the sibling projection classes, so the whole group reads the same. In those classes the merge parameters become merged and added. Local variables get names like projected, element, key and jqPath. Where a loop iterates over entrySet, it now types the entries directly instead of casting each one. Existing projection tests are enough to confirm the output has not changed. In particular they should cover keyword-versus-string key lookup and MISSING for non-map values.